CameraBatteryRemindView looks up its title, content, learn-more and button views in init with plain lookups that may return null. If the layout is missing an id, the failure shows up later, far from its cause, as a null crash or odd behaviour. It should fail at once, naming the missing view.

In init, the view inflates view_camera_batter_remind and assigns tvPIRRemindTitle, tvPIRRemindContent, tvPIRRemindLearnMore, tvDontShowAgain and tvOkThanks through findViewById. If one of those ids is ever dropped or renamed in the layout, the lookup gives null. The first sign comes when init touches tvPIRRemindLearnMore.paint, or later when a click handler or setData reaches the missing field. That error points at the usage site, not at the layout. Switching to requireViewById throws right at the lookup with a message about the missing id. The same move is probably being made in places like SmartIntegrationsActivity. Adding !! after each call, as is done elsewhere, would also fail early, but the message is weaker. Types stay the same, so nothing else in this class needs to change.

I still need to check that requireViewById is available at the project's minSdk, or comes from a compat helper. A test should inflate the view and confirm that all five fields resolve and that the underline flag is set on the learn-more text.